On chapter 16, a killed bat's particle wisp stays on screen after the bat's corpse has faded away. The wisp is only released when the corpse list gets trimmed, so it can hang around for a long time, drifting with no body attached. The wisp should finish and disappear shortly after its bat fades out, and a test should guard this.

In MobRenderer, dead mobs with a death animation lose 0.05 of skeleton alpha each frame. Once alpha reaches 0, they are dropped from deadMobs, which takes about twenty frames. On level 16, mob particles are deliberately kept alive through the death (opacityShit in killLastMob). The only place that calls mobParticles.removeMob is the trim branch, which fires when deadMobs.size exceeds SlashEm.MOB_COUNT and removes the oldest corpse's particles. A corpse that fades out and is removed from deadMobs before that branch reaches it never gets its particles released, so a bat's wisp is orphaned. I'll call removeMob in the fade-out branch under the same guard (mobParticles non-null, level 16) before removeIndex, and update the trim comment to say particles are also released on fade-out. Putting the call in the trim branch instead wouldn't help, since a faded mob is no longer in deadMobs by the time trimming happens.

For the test in ChaptersTest, I'll play chapter 16 and fight until a mob whose type string is FLYING shows up in deadMobs, with a time cap, recording its id. Then I'll wait until mobIds in mobParticles no longer contains that id. This pins down that the wisp leaves once the fade completes, rather than lingering until some later trim.